XSLTWrapper leaks file handles. When it loads a properties file or reads an XSL stylesheet from a URL, the stream it opens is never closed. Repeated initialisation or template loading can exhaust descriptors, and on some platforms it keeps files locked. Both streams should be closed reliably, including when loading fails.

There are two places where the class opens a stream and never closes it. When the properties file exists, it passes a new FileInputStream straight into props.load and then calls init. The template loader does something similar: it opens stylesheetURL.openStream() inside a StreamSource and hands that to tFactory.newTemplates. In both cases the stream is only a temporary argument, so nothing holds a reference that could close it later. It stays open until garbage collection, if it is ever closed at all. That holds whether the call succeeds or throws.

I will put each stream in a local variable and close it in a finally block. The surrounding code already uses plain try/finally, so I will keep that style instead of assuming newer language features. That form closes the stream even when props.load throws IOException or newTemplates throws on a malformed stylesheet. Closing right after newTemplates should be fine, because Templates is a compiled object and probably does not read from the source again afterwards. This needs an added java.io.InputStream import. A test should open and load many times in a loop, then check that the properties file can be deleted or that the stream's close was called, including on the failure path.